Products in the similar-products list under a chat have no list item metadata of their own. Without it, such a card cannot be shown in the shared adapter, told apart from other items, or updated by product id when favorites or send-button state change.

Today the sealed YAdapterItemMeta hierarchy covers groups such as SubscriptionGroupMeta (-6007) plus the shared empty instance. The doc comment lists -6000, -6001, -6003, -6006 and -6007 as taken, and no meta describes a single product card. The new chat-similar item needs a meta that carries its product id, product type, owner id and name. The diffing in ChatSimilarProductItem keys on that product id, and the per-product send-state updates are keyed by product id as well.

I'll add a nested sealed ProductMeta with an abstract productId() so that later product card kinds can share one way to read the id. ChatSimilar is its first data class, and I give it -6008, which I must also add to the "taken" comment so the ids stay distinct. The property and the function share the name productId, which Kotlin permits. A test should check that two ChatSimilar metas with the same productId count as the same item and that the metaId is -6008.